Pay orders placed from the VIP screens do not carry a proper price, so the trade history cannot show what an order costs. The bill for an order should show the real amount for the chosen product and number of months, matching what the user saw before paying.

When an order is placed, today it probably goes out with only the product and pay mode, without a price. The trade history then has nothing useful to show as the amount next to "未支付". The fix is for each order to carry a price derived from the product and months the user picked. On Vip_service_Activity, that is the family service, product 1175, with rbtn_3 picked for 6 months at 5.00 each. The price should not be a fixed figure or one read back from a label. It must be worked out from the same selection that sets the product, so the two cannot drift apart. The User_Vip_Dredge_Activity flow needs the same treatment, where 12 months of product 102 shows 54.00. The fake order backend and the bill formatting probably need a look too.

The test should choose the 6-month option and the tv_pay_yl pay mode, then pay and wait for PayConfig.comboOrderId. It should then open User_TradeHistory_Activity and check the first bill's tv_data reads exactly "金额30.00元，未支付". That pins the multiplication, the two-decimal format and the unpaid state together.